The profile screen never closes the student cursor it reads from. fetchData in ProfileActivity opens a cursor from getUserMasterSpecific, reads the student's details and shows them, but the cursor stays open on both the success path and the failure path. Each visit to the profile screen can leak a cursor. The cursor should be released once the data is read, and also when reading it fails.

Today fetchData declares crsMst inside the try block. When the cursor is non-null it reads every column with getColumnIndexOrThrow and hands the result to setupData. After that, only handler.close() runs, both on the normal path and in the catch. The cursor is never closed. An exception thrown partway through the reads, for example from a missing column, also leaves it open, and a cursor that is never closed holds its resources until garbage collection.

I'll move the declaration above the try and initialise it to null, so the catch block can reach it. On the normal path I close it right after setupData, inside the non-null branch. In the catch I close it only if it is non-null, then close the handler. A finally block would be tidier, but I'll follow the existing style, which repeats handler.close() in both branches. A null cursor still leaves the views untouched, and nothing here needs a close. I'll also update the comment so it says the catch closes both the cursor and the handler. A test would check that the cursor is closed after a normal load, and also after a load where a column is missing.